The ad configuration surrogate, like the other ad break and ad config classes, runs its null-parameter checks and equality comparisons through a helper class, MotionButton1, with the unclear methods cancelAll and INotificationSideChannelDefault. A reader cannot tell what these calls do without digging into that helper. The same checks should instead use the standard Kotlin runtime intrinsics, so that equals, decodeFrom and encodeTo read plainly, match the sibling ad classes, and stop depending on that helper here. Behaviour should stay the same.

Right now DefaultAdConfigSurrogate compares replaceContentDuration in equals through MotionButton1.cancelAll, casting both sides to Object. It also guards the decoder parameter in decodeFrom, and the encoder and surrogate parameters in encodeTo, with MotionButton1.INotificationSideChannelDefault, passing an empty message. From how they are used, cancelAll is probably a null-tolerant equality check and INotificationSideChannelDefault is probably a not-null parameter check. The names say neither, so the file is hard to follow.

I plan to swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual and Intrinsics.checkNotNullParameter at the same spots. I keep the same arguments, the Object casts and the empty message strings. The ad break classes (DefaultAdBreak, BitmovinAdBreak, AdBreakSurrogate) and ImaAdBreakConfigSurrogate are getting the same substitution, so I keep this file's form consistent with theirs. I leave the other helper imports alone, such as onActivityPaused, setAndAllowWhileIdle and setExact, and the decoder and encoder calls. This change is only about those two checks.

The main edge case is null handling in equals. replaceContentDuration is a nullable Double, and areEqual treats two nulls as equal and null versus a value as unequal. It compares boxed values through equals, so NaN matches NaN. I still need to confirm that cancelAll does exactly this. I also need to check that the Kotlin stdlib is on this module's classpath and whether any remaining uses of MotionButton1 elsewhere can be migrated too.

Tests should pin down the following. Two surrogates with null replaceContentDuration are equal. Null versus a value is unequal. Equal values are equal. Passing a null decoder to decodeFrom, or a null encoder or surrogate to encodeTo, still throws the same exception type as before.